In the selected video group list, each cell's release date is read through the search results' value object rather than the video-details one. The title already comes from the video details. The date should come from the same source as the title, so every cell shows that video's real release date.

In SelectedVideoGroupTableViewCell__onCellInfo, the title label is filled from _PrivoLor.videoDtlsVO.Title on dtRowVideoDtl. The release date, though, is read with _PrivoLor.searchVideoDtlsVO.ReleaseDate on that same row. The row belongs to the video-details data, so pulling a field through the search value object is a mismatch. It probably resolves a different column, or nothing at all. The value then goes through prepareLongDate, parseLong and createDate, so a wrong or empty string gives a bogus date or fails to parse.

The fix is to read ReleaseDate through videoDtlsVO, the same object that already supplies Title. I am not adding fallbacks or reworking the parsing chain. The "dd MMM yyyy" formatting stays as it is. I still need to check whether searchVideoDtlsVO is used against detail rows anywhere else. A test should build a cell from a details row with a known release date and check that lblVideoDated shows it in that format.